MediaRefreshTokenInterceptor is a line-for-line copy of RefreshTokenInterceptor. The only difference is that it calls refreshMediaToken instead of refreshCloudToken. The two copies can drift apart when the retry logic changes. There should be one 401-refresh-retry implementation, shared by the cloud client and the media client.

Today RefreshTokenInterceptor proceeds with the request. On a 401 it uses the refreshing AtomicBoolean to guard against a nested refresh, since the refresh login goes through the same client. It then calls refreshTokenProvider.refreshCloudToken and waits on a CountDownLatch for up to one minute. If it gets a non-empty token, it closes the old response and retries with a Bearer header; otherwise it returns the original 401. The media class repeats all of this, calling refreshMediaToken instead.

I'll make the class open and give it a second constructor parameter. That parameter is an extension lambda on RefreshTokenProvider that takes the token callback, and it defaults to refreshCloudToken, so existing callers stay unchanged. Then MediaRefreshTokenInterceptor becomes a thin subclass that passes refreshMediaToken. I prefer this over an abstract method, because an abstract method would force a separate cloud subclass. Any other call sites probably still need a look. Tests should confirm that the media variant calls refreshMediaToken, that the retry carries the new Bearer token, and that an empty token still returns the 401.